The mapper injectors, including NoMatchExceptionErrorToRecognitionClientErrorMapperInjector, return values typed with the opaque l_2 type. Callers get no clear contract, and the code is hard to read. These values should be typed as standard Kotlin function types so the injected mappers read plainly and interoperate normally.

Right now noMatchExceptionErrorToRecognitionClientErrorMapper() returns the shared NoMatchExceptionErrorToRecognitionClientErrorMapper.INSTANCE through a return type of J0.l_2. The name is unclear, and it tells a reader nothing about what the value is. The same type shows up across the module, along with K0.i_2.f for null checks. It is used as a one-argument function type, with mappers implementing it and exposing invoke. Kotlin's own Function1 is the natural replacement, and Intrinsics.checkNotNullParameter fits for the checks.

In this file I only switch the import and the return type. The INSTANCE sharing and the doc comment stay as they are. For this to compile, the mapper class probably needs to implement Function1 as well, so I still need to check it. I leave the type raw rather than adding generics, to match the other mapper injectors. The exception is AudioDurationCalculatorInjector, which gets Function1<Integer, Long>. A check should confirm that RecognitionClientInjector and its callers still compile, and that the same INSTANCE is returned on every call.